GCubeMoreRepository does not compile. OnResponseListener is now used as a class that has to be constructed, no longer as an interface, so the anonymous listeners passed to CampaignApi fail to build. The G-Cube "more" info and exchange calls should compile and behave as before.

In GCubeMoreRepository, loadGCubeMoreInfo and exchangeGCubeMore each pass an anonymous `object : OnResponseListener<...>` to CampaignApi, using the interface form with no constructor call. OnResponseListener now has to be extended as a class, as the other call sites that change alongside it show, e.g. `OnResponseListener<Any?>()` in GameCommentViewModel. Kotlin requires a supertype constructor invocation when subclassing a class, so both object expressions fail to compile. The fix is to add `()` after the type in both places and change nothing else.

The overridden callbacks, onSuccess forwarding the result to the caller's lambda plus the existing error handling, keep their signatures, so behaviour should not change. I should search the project for any other Kotlin object expressions implementing OnResponseListener without parentheses. Java anonymous classes already use `new OnResponseListener<...>()`, so they are probably unaffected. There is no logic to test here beyond a successful build. A quick check that the success callback still forwards the result would be enough.